The spin reward summary content no longer lines up with the Compose layout and scaling names the rest of the module uses. The fallback background image should still fill the whole available area and stretch to its bounds. It matters because the file should build alongside the others.

In SpinRewardSummaryAnimatedContent, the `else` branch renders TextComponent2 with `bgImageUrl`, a null second argument, `SizeCalls.fillWholeMaxSize` as the modifier, and `ContentScale.FillBounds` as the content scale. Sibling files are moving from `SizeCalls` to `androidx.compose.foundation.layout.q2`, and they drop their `ContentScale` imports. So `SizeCalls` and `ContentScale` are probably not the names this module builds against. I'll point the size modifier at `q2.c` and the scale at `androidx.compose.ui.layout.o.g`, written fully qualified, and remove the `ContentScale` import. The names are unclear, but they are meant to keep the same meaning: fill the max size and fill the bounds.

Nothing else in the branch changes. The URL may still be null, and the null argument stays as it is. Other branches of the `when` keep their variant handling. A check should confirm that the file compiles. It should also confirm that the fallback variant still renders the background edge to edge and stretched, which means confirming that `q2.c` and `o.g` really mean fill-max-size and fill-bounds.